The wardrobing detail screen no longer builds against the current design-system components and screen models. The top bar, snackbar, bottom sheet, segmented control, thumb icon, the two pager child screens and the view state have all renamed their parameters or fields. Analytics are also wrong: sharing and switching tabs both send the same generic wardrobing event with a null product id, so the two actions cannot be told apart. The screen should compile again and behave as before. Sharing should report the page the user is on. Tab changes should report whether the board or the products tab was chosen.

Today the screen calls each shared component with parameter names those components no longer accept. `LVStandardTopBar` is given `onLeadingButtonPressed`, `LVSnackbar` is given `hostState`, `LVModalBottomSheet` is given `contentDescription`, and the segmented control is built from `items`, `selectedIndex`, `onSegmentSelected` and `state.selectedIndex`. The screen also reads `viewState.userConnected`, passes `showFooter` (and `onBottomSheetAction` on the products side) to the selection and product screens, and draws the thumb with `iconography.thumbUpOutlined` as an image vector. None of these match the current APIs, so the job is mainly to rename each call site to its new name and keep its meaning.

The mapping is mostly one to one. The back callback goes to `onBackClick`, the host state to `snackbarHostState`, and the close label to `closeContentDescription`. The two connection checks become `isUserConnected`. That covers both the sign-in block below the content and the title choice, which should still show the owner's name only when the user is connected and `ownerName` is not empty. `showFooter` still drives scroll locking, now as `scrollDisabled` on the selection screen and `isScrollLocked` on the product screen. On the product screen, `onBottomSheetAction` is passed through as `openBottomSheetLogin`. The thumb becomes a `painterResource` of `icons.thumb`, which needs the painterResource import, and its tint moves to `contentSubtleColor`, which is already imported.

The tracking calls carry actual meaning. Building `WardrobingTrackingUiModel(productId = null)` for both share and tab changes loses which action happened. The tracking model now has specific variants, so I'll use them. Share sends `ShareRecommendationEvent` with `position = pagerState.currentPage`. A tab change sends `WardrobingBoardScreen` when `state.currentIndex` is 0 and `WardrobingProductScreen` otherwise. That matches the pager, where page 0 is the selection (board) screen and page 1 is products, and I'll add a short comment saying so. In `onSelect` I read the control's `currentIndex` rather than the pager, because `animateScrollToPage` has only just been launched and the pager has not moved yet.

One thing still needs a look. The state is now created with `initialIndex`, while the existing comment says the selected index follows `pagerState.currentPage`. I need to confirm that `rememberSegmentedControlState` still re-syncs when the user swipes the pager and not only on first composition. Otherwise the control and pager could drift apart. The tabs only appear when `tabs.size > 1`, so the single-tab case never reaches this code.

The product-grid preview depends on tag placards, dimens and an `LVTagDescription` API from a different setup, and nothing calls it. I'll take it out of this file. It is preserved separately, outside the build. The large fake view state built its data from model constructors and fields that have changed. I'll reduce it to an empty state built from `InAppDispatch()`, which needs its import and relies on the view state's other fields having defaults; I still need to check that. After these removals, imports such as `FlowRow`, `ExperimentalLayoutApi` and the wardrobing UI model types may be left unused and should be checked.

Tests should pin down the following. Share emits the share event with the current page position. Selecting tab 0 emits the board event and tab 1 the products event. Selecting a tab scrolls the pager to that index. The sign-in block appears only when the user is not connected. The personalised title appears only for connected users with a non-empty owner name.